The home dashboard tests encode wrong expectations and leave much of the behaviour unchecked. Scans are stored in grams, yet the visceral-fat change is expected as "-150 kg". The score tile is assumed to show a dialog when it should open its screen. Several things are never checked: the headline values, the chart's range and target line, the empty state, the wording of the unavailable-metric and Health Connect dialogs, and whether the PDF viewer actually opens the generated report. The tests should pin these down correctly so that regressions in units, navigation and dialogs are caught.

Today the dashboard test checks only the body-fat change of "-4%" and a visceral-fat change of "-150 kg". It also counts the list and health-card items. The comment says visceral fat goes from 600 g to 450 g, so the difference is 150 g, which is 0.15 kg. The "-150 kg" expectation treats grams as kilograms. I want the test to state the correct "-0.15 kg". I also want it to check the absolute values a user sees first: "27%" for body fat on section one and "46 kg" for lean mass on section three, where the scan holds 46000 g. Between them, these pin the gram-to-kilogram conversion on both a score and a change.

Clicking a row only proves today that the overlay becomes visible and no dialog appears. I'd like to check what the overlay contains. The body-fat chart's range label should read "From 34 to 27 %", running from the oldest scan to the latest. The last data set of the LineChart is the target line, and its first entry should sit at 27, the latest value. After that I click the lean-mass row, which is section three. Its range should read "From 44 to 46 kg". That shows the chart switches metric and converts units as well. For these checks I need TextView and LineChart looked up through ResourceIds.startRange and ResourceIds.chart.

The no-data test signs in with null, so the backend answers 404. It should confirm the empty state: the health card still has six entries, and section one shows "--%". The VO2 row's dialog is currently checked only for being shown. I'll compare its title against chartDialogTitle formatted with primaryChartLabel. I'll compare its first button against metric_open_section formatted with primaryChartName. Building the expected text from the same resources keeps the test independent of locale wording. I also add tile 3 in the empty state. It should start an activity whose "menu_view" extra equals menu_score, because the assessment opens its screen even without data.

That changes the third test. Its comment claims tile 3 shows a dialog for lack of full-access data, which probably does not match how the app behaves now. The tile that needs a dialog is activity, at index 4, when Health Connect access is missing. I'll click that tile and assert that the dialog's message equals healthConnectMessage. I'll keep the check that nothing was started, and dismiss that same dialog rather than fetching the latest one again.

For the report, the test stops at the intent today. It checks that PDFActivity is the target and that the file is non-empty. I want to build the activity from that intent. Then I check that its action bar title is default_title and that the viewer was handed the same path. The viewer comes from com.rajat.pdfviewer and would try to render for real. ShellJobsTest already has a ShadowPdfRendererView that records what it is shown, so I'll reuse it instead of writing a second shadow. For it to apply, I add it to the @Config shadows next to ShadowPdfDocument, and I list com.rajat.pdfviewer in instrumentedPackages, since Robolectric only shadows classes in packages it instruments. The shadow's static shown field is probably shared across tests. That is acceptable here because I read it right after building the viewer, but it is worth keeping in mind.

No production code needs to change for this. What the tests should pin down is the unit conversion for both scores and changes, and the chart's range and target start. They should also pin down the empty-state placeholders, the exact text of both dialogs, the score tile's navigation, and the path the PDF viewer receives.